Group chats have no shared encryption key, so group files can't be end-to-end encrypted for members. When the owner creates a group or changes its members, the owner's app should seal the group key for exactly the current members. Added people should gain access and removed people should lose it.

Today E2eCrypto only handles one-to-one work: it decrypts text against the single sender's card, using authDecrypt. Nothing manages an E3Kit group, so group files have no key to be sealed with. I'll add a blocking helper that takes a group id and the current member uids. It tries to load the group with me as initiator. If that fails, it creates the group with everyone except me and returns. Otherwise it adds missing participants and removes extra ones. Deriving the work from the difference with the member list makes the helper idempotent, rather than needing separate create, add and remove calls. That fits the repository calling it every time a group is re-read.

The caller should only run it when the group is active and I am its owner, wrapped in runCatching. Running it off the main thread probably still needs a check. A load failure that isn't "group missing" would wrongly trigger a create, so I should keep that in mind. A test should pin that after create, add and remove, the participants match the members.